The APK download dialog uses terse, meaningless local names. The window layout params are `p`, the HTTP connection is `c`, the URL varargs are `arg0`, and the per-read byte count is `len1`. That makes the dialog's window setup and the download loop harder to read and review than they need to be. I want these locals to have descriptive names, with no change in behaviour, so the next person reading the dialog or the download task can follow it at a glance. The same cleanup is happening in a couple of fragments.

In `onCreateView` the dialog fetches the window's `WindowManager.LayoutParams` into `p`, sets its width to `MATCH_PARENT`, sets `x` to 200 and writes the params back. The background task's `doInBackground(String... arg0)` builds a `URL` from `arg0[0]`. It opens an `HttpURLConnection` named `c`, issues a GET with `setDoOutput(false)` and connects. It then copies the input stream into a file under external storage through a 1024-byte buffer, tracking each read in `len1`. None of these names says what the value is, and `len1` suggests a second length that does not exist.

I'm doing a pure rename: `p` becomes `params`, `arg0` becomes `urls`, `c` becomes `connection`, and `len1` becomes `count`. I'm not restructuring the code, for example by pulling the window setup into a helper or changing how the stream is copied. That would mix behavioural risk into what should be a trivially reviewable cleanup. Every name is local, so nothing outside the method depends on it.

Renaming a varargs parameter of an overridden `AsyncTask` method doesn't affect the override, because Java matches on types. Nothing else in the method may shadow or collide with the new names. I need to check that the class has no field called `params` or `connection` that the method also reads; a local would silently hide it. The only other use of `c` is inside the try-with-resources header for the input stream, and that has to change too. Tests have nothing new to pin down beyond the code compiling and the dialog still downloading and writing the file as before. The fragment renames follow the same approach. In FeedBackFragment, renaming the local list means the field can then be referenced without `this.`.